The Android activity tests check that an open shift is reported when the app starts, but nothing covers the exit path. When the user presses back and confirms the dialog, the app should hand the shift over, which means reporting it with an end time and clearing the locally stored current shift, and then exit with status 0. The exit itself is what makes this hard to test. A regression here could leave shifts open on the server or stale in the local database, so the behaviour needs a test.

The existing tests build MainActivity under Robolectric and poll the fake enterprise backend with Till.until, as theOpenShiftIsReportedAtStart does for SHIFT-1. The back-key flow shows a confirm dialog. Confirming it probably closes the shift and then calls System.exit, and an unguarded System.exit would kill the test JVM. I need a test that drives this path without actually exiting.

I'll install a temporary SecurityManager whose checkExit records the first status and throws a SecurityException. Its checkPermission does nothing, so everything else still works. Newer JVMs may refuse setSecurityManager with UnsupportedOperationException. In that case the test should be skipped with assumeTrue instead of failing, because the missing feature is in the environment, not in the app. The exit attempt runs on the looper, so the trapped SecurityException can come out of Till.until, and I swallow it there. The previous manager is restored in a finally block so other tests are not affected. I considered refactoring the activity so the exit call could be injected, but that would mean a production change, and this test only needs to observe the behaviour as it is. To confirm, I open the latest dialog through ShadowDialog and click R.id.tvConfirmDialogConfirm.

The test should assert three things. The exit status is 0. The enterprise's SHIFT-1 entry has a non-empty EndTime. DbHelper.getCurrentDbShift for user 1 and the bound store id returns null. Together these show the handover finished before the exit. The test needs imports for assumeTrue, assertNull, ShadowDialog, View and the app's R class.